Typeface choices across the app are passed to TypefaceManager and SpannableStringUtils as bare integers such as 9 and 4. Nobody reading a call site can tell which font is meant, and a wrong number goes unnoticed. Callers should instead name the HP typeface they want, for example regular or bold, so font selection is readable, checked by the compiler and harder to get wrong.

In this fragment, both empty-state messages build a SpannableStringUtils and call setSpannableForSubstringsUsingTags with the literal 9 as the typeface argument, along with R.dimen.font18sp, R.color.c222op and true. Other callers pass 9 or 4 to TypefaceManager.getTypeface, to TextConfig and to the same spannable helper. The number seems to stand for the HP regular face, and 4 for bold, but that is only a convention. I plan to have every caller name the face through TypefaceManager.HPTypeface. I prefer that to a local named int constant because it lets the library's signatures reject stray numbers outright.

Here that means importing TypefaceManager and passing HPTypeface.HP_REGULAR in both places. The size, color and final boolean stay as they are. Every call site that still passes a raw integer has to change too, or it probably won't compile, so I need to search the whole project for them, Java and Kotlin alike. For tests, the rendered spans should still use the same regular font as before, so the empty messages look unchanged. Bold call sites should still resolve to bold.